The FreeDanceTest and StoryTest suites each carry their own private copy of the same small helper. It reads a field from the current scene through Phone.sceneField, casts it to Integer and returns the int value. The copies are identical, so any change to how scene integers are read has to be made twice. They could also drift apart quietly. I want this conversion to live in one shared place that every test can use, next to the other scene accessors, and I want both suites to use it. The assertions must keep checking exactly the same values.

Right now both FreeDanceTest and StoryTest declare a private static intField(String). It takes whatever Phone.sceneField returns for that name, casts it to Integer and unboxes it. FreeDanceTest calls it for fields like foundCount, musicCount, pageNumber, selectedIndex, tempo, tempoUnitOffset, tempoLightPeriod and stageCount. StoryTest calls it for stageCount, selectedIndex, step, matchIndex and countdownStage, including inside its polling loops that wait for step to move on. The helper is the same code in both classes. It has to be, because they read the same sort of scene state through the same test harness.

The duplication exists because the Phone test facade only offers the untyped sceneField. Each test class had to write its own int conversion. The clean fix is to give Phone a public static intField(String) that sits beside sceneField and does the identical cast. Then both private copies can be deleted and every call becomes Phone.intField. That fits how the tests already use Phone. They call Phone.key, Phone.keys, Phone.waitFor, Phone.state and Phone.records as static calls, so Phone.intField reads the same way.

A shared base class for the tests would be another option. It would add inheritance just for one method, though, and the existing style is static calls on Phone. I also don't want to change sceneField's return type, because several callers read String[], int[], Boolean and String[][] fields through it.

The behaviour should stay exactly the same. The new method keeps the same body, so a field that holds a non-Integer still fails with a ClassCastException. A null value still fails with a NullPointerException on unboxing, which is what happens today. The declared throws Exception also carries over, so the test methods, which already declare throws Exception, need no change to their signatures. Other assertions in these classes still go through sceneField, such as the Boolean tempoMode and finished checks, the String[] musicNames check and the int[] arrow checks. Those read non-int fields and stay as they are. Other test classes might have their own copies of the helper, and that still needs a check. If I find any, they should switch to the shared method too.

No new test is needed, since this is a refactor of test support code. What matters is that both suites still compile and pass with every expected value unchanged. For example, FreeDanceTest still expects 135 for tempo, 132 and then 12 for tempoUnitOffset, and 11 for musicCount. StoryTest still expects step to reach 8 and stageCount to start at 2. The polling loops in StoryTest must keep calling intField on each pass so they still see the live scene value. A straight call to Phone.intField does that.